An invoice that arrives with no customer account but with a NIF should be linked by finding or creating that customer's account from the NIF. Today such an invoice does not enlaza correctly. On 9-digit charts, a new customer also does not get the next number after the last one. The demo program in Enlaza should post its sample invoices cleanly: its dates land in the wrong month and its lines carry a neto that is not bruto plus IVA. Both flaws make the tool unreliable on real data.

In EnlazaImportador, the first detail line of a positive invoice (i == 0 and negativo == 1) copies efd.getCuenta() straight into the apunte. It only skips the line when both cuenta and cifFact are null. So an invoice with a NIF but no cuenta goes into the account check with a null account instead of being resolved by NIF. I want the block to run only when there is either a cuenta or a NIF. When cuenta is null, I normalise it to an empty string before copying it, so the existing lookup-or-create-by-NIF path handles it. This is simpler than a second branch. The next-account computation also hardcodes substring(0,4) of the subcuenta. That only matches one chart width, so I derive the length from digitosPC - 4 and the new number follows the last one on 9-digit plans. I also raise conError before the LogProceso.txt write, so the error is flagged even if that write throws.

The sample data in Enlaza has two mistakes. Calendar.MONTH is zero-based, so 12 probably rolls the date into January 2020; 11 gives 21 December 2019. Each sample line has bruto 46.95 and IVA 4.69 but neto 61.64, which should be 51.64.

For tests, I want one where a first invoice creates a customer from its NIF and a second, with cuenta set to null, gets a new customer on a 9-digit plan. The diario should show consecutive 430 accounts, and the new account should carry the second NIF. A second test runs the Enlaza program. It ends with System.exit, so it has to run in its own JVM with a Spanish locale. The test checks that the output reports "procesado" then "NOprocesado", counts the diario rows for 40644, checks the 20191221 date, and checks the trace shows 51,64 and never 61,64.